On the basic settings screen, if the user leaves the screen while a read sequence is loading values from the device and then comes back, loading stops partway and the remaining fields never fill in. This happens because replies that arrive while the screen is paused are thrown away. When the screen returns, a read whose reply was lost should carry on, without disturbing writes. Separately, when a power value is typed with a comma as the decimal separator, as in many locales, it should be accepted instead of failing to parse.

Right now onReceive returns early whenever is_at is false. onPause clears that flag and onResume sets it again. The comment there already admits that frames are discarded rather than buffered, so a read chain in progress does not resume. Each read in the chain is probably sent from the handling of the previous reply. Once one reply is dropped, nothing sends the next request, and the screen stays half-loaded.

I don't want to buffer frames, because a frame that is stale by resume time would be harder to reason about. Instead I'll record that a reply was dropped. In that branch of onReceive I set a new flag, then return as before. In onResume I resend the current read with mvpPresenter.sendData(local_type, 0, ""), but only when the flag is set, is_continue is false, local_type is not 4 (writes, which have their own is_same skip logic and should not be replayed), and the presenter is not null. The flag is cleared on every resume so it cannot fire twice. I'm assuming that sendData with those arguments is the normal way to issue a read of the current local_type. That is worth a quick check against the presenter.

Separately, power_value_num is parsed with Float.parseFloat, which rejects a comma decimal. Replacing commas with a dot before parsing fixes input in comma-decimal locales. A test should pause during a read, deliver a frame, resume, and expect exactly one resend. It should also check that a write (type 4) is not resent, and that "12,5" parses as 12.5.